The aging screen's view setup is cluttered with explicit casts on every findViewById lookup. These casts are redundant now that the lookup is generic and infers the target type. There are also small naming inconsistencies. The photo-source callbacks name their int parameter "id", while the shared listener is used elsewhere with "target". The result handler also shadows the activity field with a local copy of the same name. I want the fragment to read like the rest of the cleaned-up screens, with no casts, consistent parameter names and no shadowing, and with behaviour left exactly as it is.

Right now the fragment's view setup casts every lookup explicitly. Examples are premiumAgingButton to ImageButton, imageSourceButton to Button, avatarView to AvatarView, toolbar to Toolbar, the two SeekBars, blurLayout to RelativeLayout and getSubsButton to Button. Each field already has a declared type, and findViewById returns a generic type inferred from the assignment target. The casts therefore add nothing except noise and a second place where the type has to match. The same cleanup is happening in the child fragment, the quiz list adapter and the subscription activity, so this screen should follow suit.

Dropping the cast does not change runtime behaviour. With an inferred type, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does. The main thing I need to check is that each field's declared type matches the layout widget. The explicit casts already imply this, so removing them should not turn up any mismatch. I am leaving the unchecked `view.findViewById(R.id.getsubs)` call alone because it is used only to attach a click listener and needs no cast.

For PhotoSourceListener, the anonymous implementation here uses "id" as the parameter name in onCameraSelected and onGallerySelected. ChildFragment is moving to "target", since the value is the photo target it stores in pendingPhotoTarget. Both callbacks in this fragment ignore the argument and call PermissionUtils.startCameraCapture or startGalleryPick, so renaming it is purely cosmetic. Having the same name everywhere still makes the contract easier to follow.

In the result handler, a local variable `Activity activity = this.activity;` shadows the field with the identical value. Removing it means later references in that method resolve to the field directly, and the value is the same. I considered whether something in the method reassigns the field between the local's creation and its use, which would make the two differ. I should confirm nothing does before deleting the local; probably nothing does, since the local was declared right before the result-code checks. The resultCode and requestCode branches, including the 1102 check, stay as they are.

There is no new behaviour to test, so the goal is to show nothing regressed. The fragment should still inflate and wire every view: the buttons respond to clicks, both seek bars start at 50 out of 100, and the blur layout and avatar view get the computed layout params. Camera and gallery selections should still launch capture and pick. A gallery result with request code 1102 should still be handled through the activity reference. A build with lint is the quickest confirmation that all the field types line up.